The race screen and the bike controller are hard to read because many names say something other than what the code does. A "descending" flag actually marks a wheelie, "laneCount" is the pre-race countdown, "sliding" means the bike is in a tunnel, "invulnerableTimer" times the magnet, "getCameraY" returns the camera's Z, and "myVal" and "bla" say nothing at all. Anyone changing race behaviour has to decode these first. I want the names to match their meaning across the race code and its tests, with gameplay left exactly as it is.

Right now the race screen reads bike state through names that mislead. In paint, the flag `descending` chooses between `wheelyImage` and the normal bike sprite. It also raises the ground offset and gates the combo text. In keyPressed it gets set together with `targetSpeed = landingLimit` when the boost fires. So it is the wheelie state, and `landingLimit` is the boosted target speed, while `landingOffset` is the normal cruise speed it starts from. `laneCount` is decremented once per 800 ms sleep in state 404. It is reset to 3 and drawn as "3, 2, 1, Go!", which makes it a countdown. `sliding` only decides whether the fog overlay is drawn, and it belongs with `slideAmount` and the tunnel logic. `invulnerableTimer` decides whether the magnet icon is shown, and the existing test already expects it to be 250 after a magnet pickup, which matches `maxShieldTime`, the magnet's duration.

The cause is just naming. Each of these names describes a guess at the purpose and not the real use, and every reader pays for that. `getCameraY` returns `f[11]` of the camera transform, which is the Z translation, and traffic code compares it against vehicle Z. `Game.cameraX` is set to plus or minus 3 on the left and right keys and cleared on release, so it is really the steering input. `comboTimer` only drives which speed-line frame is drawn while at boost speed, so it has nothing to do with combos.

I'll rename everything and leave logic alone: `wheelie`, `cruiseSpeed`, `boostSpeed`, `countdown`, `inTunnel`, `tunnelDrop`, `magnetTimer`, `magnetDuration`, `steering`, `getCameraZ`, `speedLineTimer`, `cursorDirection` and `helmetLives`. `wheel` becomes `shadow` and `bonusCoinCount` becomes `laneChangeChance`. Effect and transform helpers get the same treatment, such as `spawnCoins` and `scaleBounds`. Adding comments beside the old names is the other option the code hints at, since `myVal` already has one. But comments drift, and the bad name still appears at every use site, so renaming is the fix that lasts.

Most of these are static or package-visible fields reached from several classes. So the rename has to reach every reference at once: BikeController, TrafficManager, Game, the effect spawner, the transform helpers, and RaceRulesTest. Anything missed will fail to compile, which is helpful because nothing can be left behind silently. I still need to search for string-based or reflective access and for anything in saved settings keyed on these names. Probably there isn't any, but it needs a look. I also have to be careful that renamed fields don't collide with an existing member. `laneChangeChance` now exists both as a static in BikeController and as a vehicle field, so qualifying it correctly matters. The null-out in the cleanup path must clear `shadow` just as it cleared `wheel`.

Edge cases are mostly about preserving exact behaviour. The comparison `targetSpeed == boostSpeed` is a float equality that only works because the same value is assigned. Both boost entry points, keyPressed and the action-code handler, must assign the renamed field identically. The countdown must still be reset to 3 and move to state 401 when it drops below zero. The initial values of -0.5/-0.8 and -0.6/-1.1, the 250 magnet duration, and the doubling when item3 is bought all stay untouched.

For tests, the existing race rules test is the guard. After updating it to the new names, it should still show coins collected in the bike's lane, the magnet drawing in other-lane coins, and `magnetTimer` equal to 250 after a pickup. Its setup still puts the rider out of wheelie at cruise speed. If it passes unchanged apart from the names, the rename has not altered gameplay.